ObservableCounter exposes its count and changed-flag streams through types and calls with opaque short names such as g.a.a.k.e, a.N(), g.a.a.b.y and f(...). Nobody can tell from the code what kind of stream each one is or what it replays. I want the class written against the standard RxJava 3 API, so its type signatures say what they are. Behaviour must not change: the count stream still starts at 0 and keeps its latest value for new subscribers, and the flag stream only sends new events.

Today the constructor builds the count stream with a.N() and seeds it with f(0). The Javadoc says it publishes 0 once at construction, matching the initial count. That means a.N() is probably a replay-latest subject. The flag stream comes from g.a.a.k.b.N(), which is probably a plain publish subject. publish() and markChanged() push values through f(...), and the getters return g.a.a.b.y. The sibling code around this class is moving to io.reactivex.rxjava3 as well. For example, ActivityTrackerImpl and PlugInNotificationManager now build their seeded count streams with BehaviorSubject.create() and onNext(0). So I match that here: BehaviorSubject for counts, PublishSubject for the changed flag, onNext for emitting, and Observable as the return type of getCountData and getFlagData.

I keep the fields typed as Subject rather than the concrete classes, because nothing here needs BehaviorSubject-specific methods like getValue. Callers of getCountData and getFlagData now receive Observable. Any of them that used the old short-named methods need updating, and I still need to check those call sites. A test should pin down two things. A late subscriber to getCountData gets 0 right after construction, then the value passed by publish(). A subscriber to getFlagData gets nothing until markChanged(), then true, with no replay of earlier events.